The XML JCA condition sub-dialog chooses its mode with a plain integer option. Its switch statements in the shell title, the dialog-area layout and the server action all compare against bare literals 1 to 4. A comment above the option constants warns that changing those constants means editing every case by hand. The column condition dialog that opens the sub-dialog also passes bare numbers. This makes the code fragile and hard to read. The option values should be defined in exactly one place, so that renumbering or adding an option cannot silently put a case out of step.

The sub-dialog already declares public constants for its four modes: OCCURENCE is 1, ATTRIBUTE_EXISTS is 2, ATTRIBUTE_EQUALITY is 3 and CONTENT_EQUALITY is 4. None of the code uses them. In configureShell, in the method that builds the dialog area, and in performServerAction, each switch on dialogOption is written as case 1 through case 4. A comment explains that the cases depend on the literals. The caller, widgetSelected in the column condition dialog, has its own comment mapping codes to meanings and calls showConditionDialog(1) through showConditionDialog(4). So the meaning of each number lives in three spots: the constants, the case labels and the caller. They agree only because someone keeps them in line by hand.

The fix is to let the constants be the single source. Each case label becomes the matching constant name. Since the constants are static final ints with literal initialisers, they are compile-time constants and Java accepts them as case labels. The same switch works either way. The warning comment then states something untrue and should go. In the caller, the four calls should pass XMLJCAConditionsSubDialog.OCCURENCE and the other three names, and the code-mapping comment can go too.

I considered turning the option into an enum. That would give stronger typing. But the constructor and the caller's showConditionDialog already take an int, and the constants already exist and are public. Using them removes the duplication without touching any signature. The misspelling in OCCURENCE stays, because callers refer to it by that name and renaming it is a separate matter. This fits the same cleanup happening elsewhere. JDBC type codes are being replaced with java.sql.Types names, and magic numbers for structure types, content types and restriction data types are being replaced with named constants.

Edge cases: every switch keeps its default branch, so an unknown option behaves as it does now. The mapping must stay exactly one-to-one. Case 1 must become OCCURENCE and not something else, or a button would open the wrong layout and write the wrong XPath fragment. The performServerAction branches build strings such as "[position()=" plus the position plus "]", and "[@" plus the attribute name plus "]"; those stay exactly as they are. I should also search for any other caller that builds the dialog with a literal option and convert it as well.

A test should open the sub-dialog with each of the four constants and check three things. The shell title should be the matching message. The expected widgets should exist. performServerAction should store the expected condition string in conditionData, for example "[@type='a']" for attribute equality. Another test should check that each of the four buttons in the column condition dialog opens the mode that matches it.